The settings screen class does not type-check cleanly against the rest of the UI code. Its click, action, dismiss and dropdown-toggle callbacks, its content slot and its own supertype use function interfaces with unclear names. Callers and neighbouring components work with Kotlin's standard function types. The dropdown state is also declared without the type argument its generic state holder expects. I want the class's constructor parameters, supertype and internal callback casts expressed in standard Kotlin types, so the screen builds alongside the other composables and plain lambdas can be passed in without adapters.

Right now SettingsScreen takes onClick, onAction and onDismiss as D9.a_2<p9.p_2> and content as D9.e_2<O0.o_2, Int, p9.p_2>, and it implements D9.e_2<Any?, Any?, Any?> itself. Inside invoke, the remembered handlers pulled back from the composer slots are cast to D9.a_2<p9.p_2> before use. That covers the active-item click built from Z0_2, the dropdown toggle from d7.r_2, and the two link clicks from k0_2. dropdownState is a raw O0.c0_2. The neighbouring classes I'm touching in the same pass, such as DropdownMenuContent, StateCallbackLambda, ButtonIconContent and SmileBlinkContent, either already use Function3 or () -> Any? or are moving to Function0, Function1 and O0.c0_2<Any?>. So the types this class declares don't line up with what flows between these pieces.

The fix is to use Function0<p9.p_2> for the no-argument callbacks and Function2 for the content slot and for the class's own supertype. dropdownState becomes O0.c0_2<Any?>, matching how the dropdown, button and status composables now declare the same state. I'm choosing Any? as the type argument rather than something narrower like Boolean. The state is passed between several classes that treat its value loosely, and a narrower type would push more casts and mismatches into them. I'm keeping p9.p_2 as the return type on the callbacks so the call sites, for example the handler handed to androidx.compose.foundation.a_2.e, keep the signature they expect. The state and coroutineScope parameters keep their current types, and the comment about T9.e_2 being a subtype of O9.E_2 still holds.

The casts of remembered slot values to Function0<p9.p_2> are unchecked because of erasure. They succeed only if whatever Z0_2, d7.r_2 and k0_2 produce actually implements Function0. That probably holds, but I still need to check those helper classes. The same goes for anything constructing SettingsScreen: its call sites have to pass standard lambdas or Function0 instances, and whatever invokes it as a two-argument function must see Function2.

A test should confirm the screen compiles and composes. Tapping the active item, toggling the dropdown and tapping each of the two links should invoke their handlers exactly once. The Function2 invoke entry point should still render the content with the composer and int arguments.